The desktop-items settings screen has logic we cannot check without driving the full UI: applying a cell-count choice, toggling a setting, and updating the lock-screen option. These methods are private, so tests in the same package cannot call them directly. Please make them reachable from tests in that package, without changing how they behave or widening access beyond that.

Today applyChoice, saveCellCountAndFinish, setStateToggled and updateLockScreenState in SettingDeskItemsAct are all private. Several behaviours are worth checking in isolation. When save is false, applyChoice goes straight to saveCellCountAndFinish. cellCountValues maps index 0 to 4 and 1 to 6, and any index past 1 throws. setStateToggled has to store stateOn before applyToggleSetting reads it. updateLockScreenState writes the forced value into lockScreenConfig. Reflection could reach private members, but it is brittle and hides intent. Making the methods public would expose them to the whole codebase. Dropping the modifier to package-private is the smallest change that lets a test in the same package call them. I change only the access modifiers and leave the bodies alone.

The tests probably live in other files. They should check that index 0 gives 4, that 1 gives 6, and that 2 throws. They should check that toggling leaves stateOn equal to the new state by the time applyToggleSetting runs. They should check that turning the lock off clears show in lockScreenConfig, and that turning it back on does not restore it. The save=true path starts a thread and a progress dialog, so it probably needs separate handling in tests.